The wallet bill screen groups bills into month sections, but nothing checks that a section's start position points at the first bill of that month, or that a bill maps back to its own month's section. A wrong index breaks fast-scroll and headers without anyone noticing, so this behaviour needs a regression test.

The bill adapter on `SPWalletBillActivity` takes part in section indexing through `getPositionForSection` and `getSectionForPosition`. The existing `HomePagesTest` cases drive the home pages through `WalletHost` and the fake `WalletHomeGateway`, but none of them checks how bills are split into months. An off-by-one here, or mixing up a section's first bill with its last, would misplace headers and fast-scroll jumps and would not show up in any current test. No production code changes with this, so the job is to pin down the current behaviour.

I seed three deposit trades in `WalletHomeGateway.trades`: one a minute ago, one two minutes ago, and one a year and two minutes ago. That gives months A, A, B in list order. I sign in, start the bill activity by its `com.openpay.action.WP_WALLETBILL` action and wait until the adapter holds three bills. Then I assert that section 1 starts at position 2 and that position 2 maps to section 1. Going back a whole year ensures B really is a different month. One edge case: the first two bills could fall in different months if the test runs within the first couple of minutes of a month, so the test may need a fixed clock later. The shared trade list is cleared in a finally block so other tests are not affected.